When the app's database is created fresh, the home and work places, along with their default category, do not exist. ExtraSharedPref hands out their ids (-1, -2, and category -1) when nothing else is stored, so those ids point at no rows. Later updates to home and work then have nothing to update. A new install should start with these rows already present.

Right now the callback registered with the Room builder is an empty RoomDatabase.Callback. Room creates the tables, but nothing is seeded. ExtraSharedPref falls back to -1 for the default category and to -1 and -2 for the home and work places. On a new file those ids match no rows, so updatePlaceHomeWork, which fills in a location for an existing row, probably has nothing to act on. I'd guess the home action buttons and the My Places list also come out missing those entries.

I'll override onCreate and insert the rows with INSERT OR IGNORE. The category goes in first, name empty and icon BOOKMARK. Then HOME and WORK go in under it with no location. onCreate runs only for a brand-new file, so upgraded databases won't be touched, and IGNORE guards against a duplicate. The column names still need checking against the current entity schema. A test should open a fresh database and assert those three rows exist with those ids and types. It should also check that updating home fills in the location.